The checkout interstitial screen, which shows suggested products between the cart and checkout, no longer fits the shared helpers and recycler holders it relies on. Those have been reshaped across the app: view layout callbacks, navigation helpers, cart state checks, holder model names and the base fragment's bottom-bar hook. The screen is now the odd one out and stops the project from building. I want this screen brought in line with the current shared APIs, as the cart, payment and virtual-camera screens already are, with no change to what the user sees or where the buttons lead.

Today the fragment binds its cart layout and waits for the continue button to be laid out through a free function, whenLaidOut(btnContinue). Once the button is laid out, it pads the recycler's bottom by the button height plus twice its bottom margin. It watches cartLiveData and pops back when isCartNullOrEmpty holds, which it reads as a property. When the widget list is empty it skips straight ahead, calling navigateSafely with the fragment passed in explicitly and choosing the P-med or regular checkout direction from getCartManager().isPmedCheckout(). Otherwise it builds rows from TitleMessageHolder.TitleMessageModel, RelatedProductsHolder.Model and CartSummaryHolder.toModel. It also declares isBottomBarEnabled as an overridden val.

Each of these calls now disagrees with the shared code. The sibling screens show the new shapes. whenLaidOut is used as an extension on the view. Holder models are uniformly named Model, so TitleMessageHolder.Model, IconTextHolder.Model and VoucherHolder.Model. Bottom-bar enablement is a function override, as in CheckoutStepPaymentFragment. The rest I will follow where the shared code points. isCartNullOrEmpty is probably a function now. navigateSafely probably takes the fragment as its receiver, so the explicit this argument goes. The cart manager exposes hasPmedEntries as a property in place of isPmedCheckout(). The summary factory is called createModel. I should confirm each signature in its declaring file rather than assume it.

I am not wrapping the old names in local shims or aliases. Every other screen has already moved to the new forms, and keeping two spellings would only invite drift. The fix is to update the call sites and leave the logic alone. The padding formula stays as it is, including the fallback of zero margin when the layout params are not margin params. The row order stays title message, one RelatedProductsHolder row per widget, then the cart summary only when a cart is present. The full notifyDataSetChanged refresh stays too.

The edge worth a second look is the P-med decision. It appears twice, once in the empty-widget shortcut and once in the continue click, and both must read hasPmedEntries at the moment of navigation, as before. I should check that hasPmedEntries means what isPmedCheckout() meant, most likely "the cart contains P-med entries", so the two destinations are not silently swapped. Likewise, isCartNullOrEmpty() must still treat a null cart as empty, or the back-pop would stop firing.

Beyond a clean build, a test should pin down a few things. An empty widget response goes directly to the checkout destination, or to the P-med one when the cart has P-med entries. The continue button makes the same choice. Emptying the cart while on the screen pops the back stack. The adapter rows come out in title, widgets, summary order. The bottom bar should also still be enabled for this screen.